Every Robolectric test class that talks to the fake lending server repeats the same setup and teardown. Each one keeps a lateinit server field, starts it with Lending.start() in a @Before method and stops it in an @After method. The repetition is noisy and easy to get wrong in new tests. The server's lifecycle should be declared once and shared by every test class, NotificationServiceTest among them.

Today NotificationServiceTest holds a `private lateinit var server: LendingServer` and fills it in `start()` via `Lending.start()`. It tears it down in `stop()`, and the token test reads `server.fcmTokenOf(...)`. SignInTest, BorrowTest, MainScreenTest, SmsLoadTest and ContactsTest carry the same block. A JUnit rule, `ServerRule` in the `testing` package, fits better than a shared base class. Rules compose with `@RunWith(RobolectricTestRunner::class)`, and they don't force an inheritance chain on the test classes. The rule exposes the running server as `rule.server`, so the one test that inspects server state changes to `rule.server.fcmTokenOf`. In Kotlin the rule field needs `@get:Rule` so JUnit sees an annotated public getter.

In this file I drop the `LendingServer`, `Lending`, `Before` and `After` imports and add `Rule` and `ServerRule`. Some other classes still import `Lending` for other helpers and keep it. The rule has to start the server before each test and stop it even when a test fails, which is what the old @After guaranteed. BorrowTest's private `serverView` helper also seems to move onto `User`. The existing assertion, that the new push token reaches the server and `Session.fcmToken`, should keep passing unchanged.